FetchMessagesBeforeUseCaseSuspend_Factory, like the other chat use-case factories, is typed against two types whose names are unclear: it implements Tj.d_2 and holds its dependencies as cl.a_2 values. Nobody reading or wiring these factories can tell that they are a dependency-injection factory and its providers, and any code expecting the standard injection interfaces cannot use them directly. The factory should present itself as an ordinary Dagger factory whose dependencies are standard injection providers, while building the use case exactly as it does now. That keeps the chat domain readable and lets it work with standard tooling.

Right now the factory implements Tj.d_2 and keeps three cl.a_2 fields for ChatChannelRepository, PubnubRepository and SaveMessagesUseCaseSuspend. The constructor and the static create take them in the order channel repository, save use case, Pubnub. get() resolves each one through its own get() and passes them to newInstance in that same order. Apart from the import lines, nothing in the class depends on what those two types are. The fields call get() and the class overrides get(), which is exactly the shape of javax.inject.Provider and dagger.internal.Factory. So the fix is a type swap: import dagger.internal.Factory and javax.inject.Provider, and retype the fields, constructor parameters and create parameters.

I could add thin adapters that wrap the unclear types. That would leave two parallel vocabularies and every caller would still see d_2 and a_2. Retyping in place is simpler and matches what the sibling factories need. The field declaration order, with Pubnub before the save use case, differs from the constructor order. I leave that as it is because assignment is by name and get() already passes arguments in constructor order. The header comment stays accurate: each get() still resolves SaveMessagesUseCaseSuspend through its provider. In this class the interface is implemented without a type argument, while UpdateMessageReadStatusUseCaseSuspend_Factory carries one. The override of get() with a concrete return type still compiles against the raw form. Whether to add the type argument here is a separate decision and worth a look.

This cannot land on its own. Every caller of create or the constructor currently passes a_2 instances, and those have to become Provider instances. The sibling factories need the same treatment: FetchMessagesUseCaseSuspend_Factory, FetchMessagesAfterUseCaseSuspend_Factory, MarkUserTypingUseCaseSuspend_Factory, UpdateMessageReadStatusUseCaseSuspend_Factory, and probably more beyond those. I also need to confirm that Dagger and javax.inject are on the domain module's classpath. Whether Tj.d_2 and cl.a_2 can then be deleted depends on whether anything else still refers to them, so that needs checking.

A test should build the factory through create with three stub providers, call get(), and confirm each provider is invoked once per call. It should also confirm that the save use case and the Pubnub repository reach the right constructor slots, because the mismatched field and parameter order makes a swap easy to miss. Two get() calls should return distinct instances, and creating the factory should not invoke any provider.